The clipboard coroutine that restores the keyboard suggestion row imports Continuation, CoroutineSingletons, Function2, ResultKt, CoroutineScope, SuspendLambda and Unit from project-local packages. These types belong to the Kotlin standard library and kotlinx.coroutines. It should reference those real types so it links against the actual runtime.

Right now this class imports its coroutine plumbing from packages like com.selrabex.fotoaikeyboard.continuation, coroutineintrinsics, functions, result, scope, suspend and unit. The coroutine body depends on those types: its SuspendLambda base, its Continuation, the CoroutineSingletons marker, ResultKt and Function2. That means it depends on project-local copies of what the Kotlin runtime already provides. Other files use the same pattern, but the package names differ from file to file, for example coroutine, coroutine2, core, lang and stdlib. This suggests the local copies are scattered and inconsistent. I could unify them under one local package, but that keeps a parallel runtime that won't interoperate with real coroutine launchers.

The fix is to point each import at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines, and to leave the project-specific imports (MainKeyboardBinding, FontPanelController, KeyboardEditor) alone. The same swap applies across the other coroutine bodies. Afterwards, the local shim classes probably need a look to decide whether anything still uses them. A compile check plus a test that runs the suggestion-row restore through a real CoroutineScope should cover it.